Several consumer and callback classes, ErrorLogConsumer2 among them, implement an interface with an unclear name, bvfx, whose single method is called a. They also declare locals with unclear types such as aznl and azoo. This makes the classes hard to read and awkward to pass straight into reactive subscription code. They should implement the standard RxJava Consumer, with its accept method, and use the Guava ImmutableList and ImmutableSet types where those are what the values are. Each case id must behave exactly as it does now.

ErrorLogConsumer2 switches on caseId inside its single method a(Object). Depending on the case, it disposes the argument, reports it through ErrorReporter.report, or logs it through ErrorLogger.log with a fixed message and log site. Case 11 reads SyncRequestHandler.DEFAULT_SIZES into a local typed aznl. Case 12 reads OfflineStatus.STATUS_TYPE into a local typed azoo. Neither local is used afterwards. Nothing in the names says what bvfx, aznl or azoo are, and anyone reading the class has to look them up.

The plan is to implement io.reactivex.functions.Consumer, rename a to accept, and declare the two locals as ImmutableList and ImmutableSet. I am renaming rather than wrapping. An adapter, or making bvfx extend Consumer, would keep the unclear name alive, and the sibling classes TaggedConsumer3 and DispatchingConsumer4 are moving to Consumer in the same way, so one consistent shape is better. The switch bodies stay as they are. That includes the argument casts in cases 0, 3, 5, 6 and 7, the messages, and the (char) line numbers passed to ErrorLogger.log.

Other code has to agree with these types. DEFAULT_SIZES must actually be an ImmutableList and STATUS_TYPE an ImmutableSet, which FilterPredicate4's use of DEFAULT_SIZES is consistent with. Any caller that invokes .a(...) on these consumers, or that expects a bvfx, still needs a look. A test should pin down three things: an instance can be handed to an Rx subscribe call as a Consumer; accept on case 10 still routes to ErrorReporter.report; and cases 11 and 12 still log their messages with the same class, method and line.